The spinning indicator in the resume-operator dialog visibly jerks once per second: at the end of every loop it snaps backward before it keeps turning. It should spin continuously and smoothly with no visible jump between repetitions, because the stutter looks like a glitch.

The loading view is made visible, then a RotateAnimation runs from 0 to 400 degrees around its own centre. Each pass lasts 1000 ms, and the repeat count is set to INFINITE. The existing comment says so outright: a pass ends 40 degrees past a full turn, and RESTART puts it back at 0°. That 40° snap backward is the stutter users see. The cleanest fix is to make one pass exactly one full turn, 0 to 360, so the end pose matches the start pose and a restart cannot be seen.

I'm keeping RESTART and not switching to REVERSE, because reversing would make the spinner rock back and forth. I'm leaving the duration and the infinite repeat alone. One side effect is that the speed drops a little, from 400° to 360° per second, which is fine. I'll update the comment to match.

A test should check that the animation's end angle equals its start angle modulo 360 so that repeats join seamlessly.